The notes screen hosts a web page and, on every page start, pushes the user's utk, session id and sdk token into `window.userAuthority`, whatever page is loading. If the web content navigates to another site, those credentials are handed to that site too. Also, each time a page finishes loading, the one-time setup for the video and interaction views runs again, so redirects or in-page navigations repeat it. A posted video-size check can also outlive the screen. Credentials should only reach pages on the same host the screen was opened with, the setup should happen once, and nothing pending should survive closing the screen.

Right now `onPageStarted` builds a JsonObject with utk, sessionid and the `sdk_token` preference and evaluates it into `window.userAuthority` on every navigation, with no look at the URL. `onPageFinished` resets the background, hides the progress indicator, and then, when the intent carries a `videoUrl`, posts delayed work on `bottomLayout` along with the rest of the page setup. Any later page load, such as a redirect, a link inside the page or a reload, runs that block again. This stacks delayed runnables and redoes view initialization that was meant to run once.

For the credentials I want to compare hosts. I'll parse both the incoming url and the intent's `url` extra with `Uri.parse`, and inject only when both hosts are non-null and equal. A null url, a missing start url or a URL without a host (about:blank, data: URIs) means no injection, which is the cautious default. I'm choosing an exact host match over a suffix or domain match because it is the narrowest rule that still covers navigation within the original site. If the product turns out to span subdomains, that can be widened later. `showProgress` stays outside the check so the loading indicator still shows for every page. The duplicated sessionid line is harmless, so I'll leave it alone.

For the repeated setup, a `pageSetupDone` field checked after `hideProgress()` is enough. Background and progress handling keep running on every finish, and only the video and helper setup is guarded. Since it is an instance field, a recreated activity starts over, which is what I want. Page callbacks come in on the main thread, so a plain boolean is fine. The flag is set whether or not `videoUrl` is present, so the setup decision is also made only once.

Separately, `checkVideoSizeRunnable` is posted on `handler`. I'll override `onDestroy` to remove those callbacks before calling super, with a null check in case the handler was never created. Whether other posted runnables, such as the `bottomLayout.postDelayed` one, also need cleanup still needs a look. Tests should cover these cases: a same-host start URL gets `userAuthority`, a different host or a hostless URL does not, the setup block runs once across two `onPageFinished` calls, and no size check fires after destroy.